Forum lookups in the download code are spread over several query singletons (ForumRepository, ForumQueries, ForumQuery), and they duplicate one another. Yahoo downloads should resolve forums through one consistent store, so that downloaders, pages and handlers all read the same data and the scattered helpers can be retired.

Today DownloadManager, when it handles an index download, takes the index symbol from downloadIndex and resolves the forum with ForumRepository.INSTANCE.findForum(forumId). If that returns null, it throws "No index for forumId". Other downloaders and UI classes do the same job through ForumRepository, ForumQueries or ForumQuery. These are separate entry points for what is probably one table, so each caller may depend on subtly different lookup code. ForumDataSource now points its INSTANCE at YahooRelationalDatabase.INSTANCE, so that becomes the single store, and the callers should use it directly.

Here I swap the import and call YahooRelationalDatabase.INSTANCE.getForum(forumId), keeping the null check and the exception message as they are. I still need to check that getForum returns null on a miss rather than throwing, since otherwise the existing guard changes meaning. IndexDownloader, ForumGroupDownloadingThread, SymbolLookupPage and AddSymbolHandler move to the same store. A test should confirm that a known forumId resolves and that an unknown one still raises "No index for forumId : <id>".